The QR scan code refers to its scan-parameter type by several different names and packages, including scanparam.ScanParams, app.qrcode.param.ScanParam and scan.ScanParam. These should all point at the single scanparam.ScanParam type, so that the value injected under "KEY_SCAN_PARAM" is the type every consumer expects.

AlbumButtonPresenter imports scanparam.ScanParams. It declares its scanParam field with that type and casts the result of inject("KEY_SCAN_PARAM") to it. Other places use different names for the same concept. QRScanPresenter, ScanResultPresenter and ZXingLocalScanPresenter also use ScanParams. The accessor in qrcode.injection uses scan.ScanParam, and a class in app.qrcode.scan uses app.qrcode.param.ScanParam. Because the accessor's set casts, a provided object that is not the expected class probably fails at that cast or at the presenters' casts. The fix is to settle on scanparam.ScanParam everywhere.

In this presenter only the import, the field type and the cast in doInject need to change. The field name scanParam stays as it is. The sibling presenters and the accessor need the same rename. I would rather align every consumer on one type than keep a ScanParams alias or add adapters, because the injection is untyped and depends on the casts agreeing. A test should provide a ScanParam under "KEY_SCAN_PARAM" and check that each presenter's doInject completes without a ClassCastException. I still need to check the remaining, unlisted files for leftover ScanParams references.